The test-tree entity class is called TestNode2, and one API helper is getTestsNode2. The "2" suffix says nothing about what the type is and makes the code harder to read and search. It should have a descriptive name that is used consistently wherever test trees are built, fetched or graded.

Today buildGradeNode takes a TestNode2 and maps it by its type: folders, grades and tasks become list items, and any other or null type yields null. The same class is used all over the project. It appears in the crstests API helpers (getTestsRootNodes, getTestsNode2, getStudentTestPoint, getStudentTestGrade), in the nested StudentPoints and StudentGrade types, in the TestTreeModel and TestGradingModel models, in adapters, in PointsMaxExtractor, and in the tree-search helpers in the fragments. The name TestNode2 is unclear, so I rename it to TestTreeNode, which says it is a node in a test tree. I also drop the suffix from getTestsNode2, making it getTestsNode.

This is a pure rename with no change in behaviour. Every import and signature has to move together, or the build breaks, and that includes the nested-type references like TestTreeNode.StudentGrade. Renaming through a typealias would leave the confusing old name in place, so I update each use instead. Existing tests only need the new names, and compiling the project is the main check. Any serialization names probably come from fields rather than the class name, but that still needs a look.